The static helper in Utils that takes a schedule status and walks the matching schedules is named rescheduleSchedules. Its doc comment says it cancels alarms, and every caller uses it to tear schedule alarms down. Yet the name suggests it rebuilds them, which misleads anyone reading the scheduler-off paths or the refresh task. Give it a name that matches what it does, with behaviour unchanged.

The helper queries CallToolboxDatabase for schedules with the given status and iterates the cursor. Its doc comment warns that the action string must match the one built in rescheduleSchedulerAlarms exactly, "or the cancel misses the alarms", so the method cancels. It is called where the scheduler preference goes from on to off, in the else branches of the two preference-change handlers in Utils, and in SchedulerStopTask when "scheduler" is false. In each of those places, calling something named reschedule looks like a bug. RefreshSchedulesTask calls rescheduleSchedulerAlarms and then rescheduleSchedules(0), and two reschedule names side by side hide which call builds alarms and which removes them.

I will rename the method to cancelScheduleAlarms and keep its signature and synchronized modifier. I will not add an alias with the old name, because that would keep the misleading name alive. Every call site has to move: the four in Utils, SchedulerStopTask, RefreshSchedulesTask and its comment. The code probably needs a search for any other callers before it compiles. Behaviour must not change, so a test only needs to confirm that turning the scheduler off still cancels the status-1 alarms.